Several test classes each carry their own copy of the "type into the input dialog and press OK" step, and most copies grab the latest dialog immediately without waiting for it to appear. This makes these tests fragile and the copies drift apart. Every test should fill input dialogs the same way, and only after the dialog is actually showing.

In PDFViewerActivityTest, the private enterText takes ShadowDialog.getLatestDialog(), sets the text on R.id.edtInputText and clicks R.id.btnOK right away. If the dialog is posted asynchronously and has not shown yet, the helper finds nothing or an older dialog. PdfToolsTest already guards against this by calling settle until edtInputText isShown before typing. The same unguarded copy lives in PDFExplorerFragmentTest and ScanFileFragmentTest, and ViewDocumentFragmentTest and PageListFragmentTest inline it.

Patching the wait into each copy would keep the duplication going. Instead I'm moving the guarded version into the shared testing package as a top-level enterText next to shownFragment, and having each test import it. In this file that means deleting the private helper, adding the testing.enterText import, and leaving the call sites alone. The EditText and ShadowDialog imports here may now be unused and need a check. Existing rename and input tests should still pass when the dialog opens after a delay.